On the photo prints order screen, the photo picker and the design option screen always open the album's .pcomplete file. A private album keeps its complete file as .xcomplete, so for those albums the picker has the wrong file and the album cover is not passed along. Both should use the album's real complete file, and the picker should also get its cover. Separately, deleting the last print in delete mode should leave delete mode properly and show the empty-list message, instead of only resetting the button.

Today addClicked and the code that launches SelectDesignOptionActivity each build an AlbumData whose completeFilePath is put together from SDCardBasePath, "/Album/", myAlbumId and a fixed ".pcomplete". That only fits ordinary albums. A private album's complete file ends in .xcomplete, so the path is wrong for it. The activity already holds myAlbumData, which probably carries the right completeFilePath and albumPreview. I could branch on the album type and pick the extension, but that repeats knowledge the album data already has. So I take completeFilePath straight from myAlbumData in both places. In addClicked I also copy albumPreview, so AlbumDetailsActivity gets the cover. basePath stays as it is. The doc comment on addClicked should say "complete file" rather than naming .pcomplete.

The delete path has a smaller problem. After createAndWritePhotoPrintFile, if myPhotoItemList.size() is zero or less, the code only sets the delete button text back and clears showCheckBox. The empty-list message never appears. handleDelete is what normally leaves delete mode, so calling it there should do both: leave delete mode and show the empty message. I still need to check that handleDelete does not rewrite the file or open its own dialog when it is called this way.

Tests should check that the picker opened from a new order gets an intent whose album data points at the album's complete file. They should also check that photos picked there come back into the order list and are saved in the .dglist. Deleting every item should leave the screen out of delete mode, with the empty-list message showing.